The file actions sheet opened on a cloud file, including one picked from the recent files, has three actions that do nothing yet. "Show in source" should open the folder that holds the file. Rename from the recent files should open that folder so the file can be renamed there, and end the loading it starts. Delete should remove the recent file and refresh the list. If any step fails, the user should see the general error message.

The file manager's view model already has what these actions need. It has the file repository's data source, the recent file manager, the `recentItems` list, the `events` and `errorEvent` LiveData, and the `isInitializing` and `isLoading` flags. Nothing connects the sheet's callbacks to them yet. For "show in source" I ask `fetchParentItem` for the item's folder. On success I post an `ItemDataState` for it through `events`, so the fragment navigates the way it does for any other folder. On `Failure` I post `AD_GeneralError`. A successful result with no parent folder posts nothing.

Rename from recents reuses the same navigation, because the folder's own item actions already rename files. Afterwards I clear both loading flags. `showInSource` returns normally on failure too, so the spinner always stops. For delete the sheet only has a remote id. I look that id up in `recentItems`, return quietly if it is missing, and hand the stored item to `recentFileManager.removeItem`. A failure shows the general error. Any other result reloads the recents with `reloadRecents(true)`. The sheet's listener still needs a look to make sure it calls these from a coroutine scope. Tests should check that a parent folder is posted as an event, that a failed lookup posts the error, that rename clears both flags, and that delete reloads only when it does not fail. They should also check that an unknown id leaves everything alone.